The code still imports ListBaseBean from the palibrary entity package and JsonUtil from the melbetor library. These classes are being consolidated into shared homes under com.fenralia, and this file has to use those locations so the project builds against one copy of each class.

Right now this file imports ListBaseBean from com.fenralia.palibrary.entity and JsonUtil from com.melbetor.android.library.util. Across the project, ListBaseBean is being consolidated into com.fenralia.haofangtuo.api, and JsonUtil callers elsewhere are moving to com.fenralia.util. If this file keeps the old imports, it either breaks once the old classes go away or mixes two types that share a name. Generic ListBaseBean types passed between callers would then fail to match.

The fix is to repoint the imports. Re-exporting or aliasing from the old packages would leave two sources of truth, so I avoid that. The other palibrary imports (BaseEntity, ListBaseEntity, HouseListBaseData, and similar) stay as they are. ListBaseEntity probably wraps ListBaseBean, so its import needs checking too. I also need to confirm that com.fenralia.util.JsonUtil offers the same method signatures this file calls. A compile of this module, plus a JSON parse of a list response, should confirm nothing changed.